When a user types a value into a fixed-template payment field and it is shorter than the template, stripping the template characters crashes instead of working. A partially filled field should give back the characters entered so far and not throw.

Right now the method builds a StringBuilder by walking every index of templateChar. At each position that is LETTER, NUMBER or LETTER_OR_NUMBER it reads valueChar[i]. The loop only checks against the template length. So when the value is shorter than providerField.getTemplate(), reading valueChar past its end throws an ArrayIndexOutOfBoundsException. That is easy to hit with a partially typed entry. The comment above the loop even states that assumption outright.

I'll bound the loop by both arrays, so it stops at the end of whichever is shorter. A short value then gives the placeholder characters it has so far. I could pad the value or return early when the lengths differ, but that would throw away a valid prefix. A value longer than the template keeps its current behaviour: extra characters are ignored. Tests should cover three cases. A full match like "99-99" with "12-34" gives "1234". A short value like "12-" gives "12". An empty value gives an empty string, with no exception in any of them.